The login view model still depends on the old shared Analytics interface. Its only use of it is recording the successful-login action with its LogonType parameter. The tracking API is being reworked across the app, and login has to move to the new tracker abstraction. The same login action event must keep being reported with unchanged parameters, and the view model must keep building against the new API.

Right now LoginFragmentViewModelImpl takes `analyticsManager` typed as `com.calrinor...shared.analytics.Analytics`. In the success handler of the login call it invokes `trackScreenAction` with `AnalyticsActionCase.LOGIN.key` and the map from `addAnalyticsParams(null, "LogonType")`. The tracking surface is being split across the codebase. In the order-flow controller the single `track` becomes separate `trackAction` and `trackEvent`, and other trackers are changing how they build parameters. So this view model needs to depend on the tracker abstraction in `util.tracker` and stop depending on the old shared Analytics. I'll retype the constructor parameter to `StateTracker`, swap the import, and call its `trackAction` with the same key and params.

I'm keeping the field name `analyticsManager` so the rest of the class and its construction site stay untouched. Whoever provides this dependency, probably a DI module, still needs a look to make sure it supplies a `StateTracker`. I also need to check that `trackAction` accepts the same key/map shape. A test should verify that a successful login produces exactly one `trackAction` with the LOGIN key and the LogonType parameter.